On the parking payment screen the soft keyboard stays open after the user has typed something, such as a points amount, and then moves on. It covers the fee breakdown and the pay controls. Screens should be able to dismiss the keyboard through a shared helper so each one does not need its own version.

SystemInfoUtil today only gathers device facts: build info, wifi details, settings, and the PackageInfo lookup that returns null on NameNotFoundException. Nothing in the shared utilities hides the soft keyboard. The new parking payment activity, with its inputs and dialogs, needs that, and other screens probably will too. A static method here that takes an Activity is the lightest option: no base-class change, and callers already use this class for device-related helpers.

Hiding needs a window token. I take it from activity.getCurrentFocus(), because the caller may not know which field holds focus. If nothing is focused, the focus is null and the call must do nothing rather than throw. I pass 0 as the flags to hideSoftInputFromWindow. It also needs imports for Activity, View and InputMethodManager. A test should call it on an activity with a focused EditText and again with no focus, and check that neither call crashes.